The browser tab-dispatch runnable is tangled with unrelated ad code. Its default case casts its arguments to ad callback types, so any unknown action code is silently treated as an ad event. It also depends on the ad package. Browser tab work should be separate from ad callbacks, and unrelated task routing should not hide behind a fallthrough.

PresenterDispatchTask switches on an action code. Case 0 marks a tab as selected and posts a TabUpdateTask plus a PresenterCallbackTask with code 2 onto the presenter's handler. Other cases touch the browser database, for example inserting into "non_desktop_mode". Its default branch casts `first` to AdCallbackTarget and `second` to AdEvent and calls AdCallbackHelper.dispatch. So every unmatched code is assumed to be an ad event, and a wrong code shows up as a ClassCastException far from its cause. I want to drop that default branch and the three ad imports. Whoever relies on this class for ad dispatch probably needs to get its own runnable, and I still need to check the callers. With no default, unknown codes simply do nothing.

For the follow-up post in case 0, I plan to use LoadTabsRunnable from the callbacks package instead of the generic PresenterCallbackTask. It should take the same (presenter, 2) arguments, so the tab-loading step stays the same. A test should check that case 0 still posts both runnables and that an unmatched code no longer throws.